The view-lookup helper classes do not agree on their imports. MiscViewsKt takes ViewFinder from synthetic, the null-check helper from app.chat.base.Preconditions, and @NotNull from a bare annotation package, while sibling helpers use views, viewfinder, finder and annotations. All of these helpers should point at one shared ViewFinder package, the standard Kotlin Intrinsics null checks and the JetBrains @NotNull annotation, so they build and behave the same way.

Each method in MiscViewsKt (findTextView, findTextView2, findTextView3, findLinearLayout) first calls Preconditions.checkParameterIsNotNull(view, "<this>") and then returns ViewFinder.find with a fixed id and expected class. The behaviour is fine. The trouble is the imports. This file uses synthetic.ViewFinder and annotation.NotNull, and the other helpers, apart from JsCallback, use a different ViewFinder package and a different annotation package. I am moving every helper to viewcache.ViewFinder, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull.

In this file I keep checkParameterIsNotNull instead of switching to checkNotNullParameter, which some sibling files call. I also keep ViewFinder.find, and I leave the ids, the return types and the "<this>" argument unchanged, so only the imports and the class that owns the check change. This depends on viewcache.ViewFinder providing a find(View, int, Class) with the same lookup behaviour, and on Intrinsics providing checkParameterIsNotNull. Both still need a check. The remaining helpers need the same import change. A test should confirm that each finder still returns the view for its id with the expected type, and that a null root still fails at the check before any lookup happens.